The adapter that lists today's inspection summary per person works, but it reads badly. In getView, the current TodayPollingBean.TodayPolling item is held in a local called "unpaid", which seems to have nothing to do with inspections and misleads whoever reads or edits it. Other adapters have the same problem with vague parameter and label names. The wanted outcome is names that say what the values are, so the binding code is easier to follow. Nothing shown on screen should change.

In getView, the TodayAdapter takes the TodayPolling at the current position and stores it in a local named "unpaid". From it, the adapter loads the avatar through Picasso, using UserHelper.getImgUrl() plus getImgPath(), with a circle crop. It then fills the phone number and the total, normal, finished, abnormal and missed counts. Finally it works out a miss percentage, missNum*100/allNum, with zero used when allNum is 0, and feeds that value to both the waveLoadingView and the tv_untreated label. The name "unpaid" doesn't describe this object, so anyone reading the percentage logic has to check the type to know what the object is.

The fix is to rename the local to todayPolling and leave the logic alone. Keeping behaviour identical is the whole point. The zero guard stays, the integer division stays, and the label strings and their order stay. The name still comes from datas.get(position) a second time, and I'll leave that untouched too. Switching it to the local would be harmless, but it isn't needed here. The same clean-up goes into the other adapters. In AccountManageExpenAdapter, deleteSonNum's id and eid become eId and agentId, passed to deleteAccount in the same order. In PollingSummaryAdapter, pollingTypeId and pollingTypeId1 become stateLabel and rateLabel.

A rename alone can't change output, so what needs checking is that every use was renamed and nothing was missed. The build catches that, since any leftover "unpaid" would fail to compile. A test would bind an item with allNum 0 and check that 0% shows. It would also bind one with, for example, 10 points and 3 missed, and check that 30% shows in both the gauge and the label, with all count labels keeping their existing Chinese prefixes.